RemoteThread.hashCode depends on the util.ComposeCompiler hash helpers. The package's value classes reach equivalent helpers under several different names and classes. RemoteThread, and its siblings, should use one shared set of hash helpers while keeping equal threads hashing equally across all seven fields.

Right now RemoteThread.hashCode starts from id.hashCode() times 31. It folds in title, titleAt, modelId, createdAt and updatedAt through nested ComposeCompiler.hashString and hashLong calls with multiplier 31, then adds Boolean.hashCode(deleted). The sibling classes do the same job through a mix of helpers: hashString and hashLong, mixString and mixLong, combineHashString, mixBoolean from app.util.ComposeCompiler, and BitUtil.hashInt and combine. I want every class on one helper set, B.p_2. There, b takes the long fields, c the string fields and d the booleans. The int case in SyncMessage and UsageCounter goes to n.j_2.a. That lets the util.ComposeCompiler import go.

The key is to keep the exact chain: the same field order, the same 31 multiplier and the same nesting. Only the callee names change, so hashCode still covers the fields that equals compares. Whether the resulting hash values stay numerically identical depends on B.p_2.b and c matching the old helpers, so that still needs a look. The other value classes in app.chat3 get the same treatment, and I will drop their stale imports. A test should assert that two RemoteThreads built from identical fields hash equally, and that changing any single field, including deleted, usually changes the hash.